The race DTOs for meeting market movers expose the race's class as a property literally named after the Kotlin keyword, so every caller has to backtick-escape it. The property should get an ordinary name, while the JSON still reads and writes the "class" key unchanged.

The adapter for MeetingMarketMoversRaceDto reads the "class" field into a local called `class`. It passes that local to the constructor as the named argument `class`, and when serialising it reads value_.`class`. I am renaming the DTO property to class_, the same rename I am making in RaceMarketMoversRaceDto. Because the adapter uses named arguments and direct property access, both the constructor call and the toJson read must switch to class_, or the module will not compile. I could keep the backtick name or pick something like raceClass. I prefer class_ because it matches the sibling DTO and stays close to the wire name.

The local variable in fromJson can keep its escaped name, since only the parameter name matters. The writer.name("class") call stays as it is, so the JSON shape is unchanged. Other code that reads `.`class`` on these DTOs probably needs updating too, and I still need to check for it. A test should round-trip a payload with "class" set to a value and to null, and confirm that class_ is populated and that "class" is written back out.